LikeTutorialDialogBuilder declares no build() of its own, so callers cannot use it to get a LikeTutorialDialog carrying its arguments. onCreate also swaps the global view notifier by writing the static field `b` on OnViewChangedNotifier directly instead of using the notifier's API. The builder should return a ready dialog with its arguments, and the notifier swap should go through the API.

Today onCreate saves OnViewChangedNotifier.b, assigns viewBinder to it, reads the "like" boolean from the arguments only when the key is present (otherwise liked keeps its value), calls super.onCreate, then writes the saved value back. The builder class is an empty subclass of FragmentBuilder<LikeTutorialDialogBuilder, TutorialDialog>, so nothing in this file ties it to the concrete dialog. The sibling fragments have the same shape and get the same treatment, and some of them also move to the org.androidannotations.api imports, so this file is probably part of that move.

OnViewChangedNotifier.replaceNotifier returns the notifier it displaces, so a single call replaces both the read and the assignment, and a second call restores the previous one; its return value there can be ignored. The builder gets a build() override that creates a LikeTutorialDialog, calls setArguments with the builder's args and returns it typed as TutorialDialog. The argument logic and the restore order after super.onCreate stay as they are. A test should check that build() returns a LikeTutorialDialog whose arguments are the builder's bundle, that a true "like" value reaches liked, and that the earlier notifier is current again once onCreate returns.